The XML readers for calendar data still use the record-style node types, MppRecord and RecordNode. These no longer match the element and node abstractions the rest of the XML reading code is moving to. WorkWeekReader2 has to accept and walk the same element type as its sibling readers, such as CalendarExceptionReader2 and CalendarWeekDayReader2. Otherwise it will not fit the shared reader contract or the helper calls it depends on. Its behaviour when reading work weeks, exceptions and work times should stay the same.

Today WorkWeekReader2 takes an MppRecord in read, keeps it in the reader field, and in readExceptions and readWorkTimes casts it to RecordNode before calling TextValueHelper.selectNode. When that helper finds nothing it returns null, and the method returns early. The neighbouring readers and the AbstractValueReader contract are moving to XmlElement for elements and XmlNode for the node view. So this class has to follow, or its read override will no longer match the base signature and the selectNode casts will target the wrong type.

The change is a type substitution, not a rewrite. The read parameter, the reader field and the local results become XmlElement, and the casts become XmlNode. The imports change to match, and DateTimeParser stays. I keep the explicit cast to XmlNode, as the sibling readers do, rather than relying on XmlElement probably being a subtype. That keeps the helper call unambiguous. The null checks and early returns stay as they are, so a missing child element is still skipped quietly.

I still need to check that TextValueHelper.selectNode accepts XmlNode and returns XmlElement. The test should read a calendar with work weeks, exceptions and work times, and one with those children missing, and get the same results as before.